The logout request code in the contact-selection presenter names its local user-detail variable `userdetails1`, a leftover-looking suffix. The matching logout code in the client-selection presenter has the same name. Give it a plain, consistent name in both presenters so they read the same, with no change in behaviour.

Right now, before the logout call goes out, the method adds `app_version` to the multipart params. It then fetches a `ModelUserDetail` from `SessionManager.getUserDetail(context)` into `userdetails1`. If that is non-null and `getSelectedClientId()` is not -1, it also adds `client_user_id`. The logic is sound. The "1" suffix just adds noise and hints at a second variable that doesn't exist in the lines here. I'll rename it to `userdetails` and leave the null check, the -1 comparison and the params keys exactly as they are.

`SelectClientPresenter.logoutUser` carries an identical block, so I'll rename there too to keep them in step. Before settling on the name, I should still check that nothing else in the enclosing method scope is already called `userdetails`, since that would clash. A test only needs to confirm that `client_user_id` is still added for a selected client and left out when the id is -1 or the user detail is null.